The browse UI tests run against a local backend, but its seeded data only covers a small Muscat dataset used by the other tests. Nothing exercises the home screen with a row of several small banners, a slider whose action is a web link, or a long restaurant list that needs scrolling and paging. I want the browse tests to have such a location available, far enough from Muscat that the existing tests are unaffected. Setup should fail loudly if the data cannot be loaded, so a broken fixture is not mistaken for a UI bug.

Today the @BeforeClass hook in BrowseTest only starts the test backend through backend.Backend.start() and points the valdetec.graphql.url system property at its /v1/graphql endpoint. Whatever data the backend holds is what every test sees. Going by the requirement, that data is probably centred on Muscat, so the browse tests can't reach layouts that need many banners, a web-action slider, or more restaurants than one page shows.

I'll keep the returned base URL in a local, set the property from it as before, and then seed a second location right after. The seeding goes through the same GraphQL endpoint the app uses. One mutation inserts into app_starts, sliders, stores and stores_meta_data, with each input passed as a variable. I'm not editing the backend's fixture files because that would also change what the other test classes see. Seeding from this class keeps the extra data local to it. Placing it at Sohar, with a Point at 56.7075, 24.3461 and a 20000 radius, keeps it well away from Muscat so nearby queries there stay the same. The helper is a static method, addSohar, so another test class could reuse it later.

The data is built in a loop over 31 entries. The first five also get a banner with width 25, a store_type action, both language ids, and the shared location. Every entry gets a store with delivery, ratings, store_type_id 1 and a logo on the local backend. Every entry also gets an English meta-data row named "Sohar Kitchen i". IDs run from 901 up, so they probably won't collide with existing rows, though I still need to check the seed data. The sort_order for banners uses the same numbers. There is one slider, id 901, with app_start true and an action pointing at base + "/offer", which makes it a web link. Its date range runs from 2024 to 2035 so it stays active while the tests run. I build the JSON by hand with StringBuilder and handle the leading comma myself. The names and URLs contain no quotes or backslashes, so no escaping is needed.

Edge cases are mainly ordering and failure reporting. The static helper runs before any test in the class. If @AfterClass resets the backend, the rows are removed with it; if not, a second run in the same process could hit primary-key conflicts, and I should check that. Hasura-style endpoints return HTTP 200 even when a mutation fails. So I read the whole body and assert it doesn't contain "errors", using the body as the failure message. Status-code checks alone would miss these failures. The okhttp response goes in try-with-resources so it gets closed. assertFalse has to be imported if the file doesn't import it already.

Tests built on this should check several things. Moving to Sohar should show the five-banner row and a slider that opens in a browser. The store list should page past the first batch to reach all 31 kitchens. Muscat tests should produce the same results as before.